The media job tests cannot act out a visitor stepping back from one screen to the one behind it. Tests fake that moment instead, for example by unloading the player directly. As a result they never check what the app really does when a stop screen is left: whether the stop's audio is unloaded, and whether the previous screen's audio returns. Watching a screen also runs for a fixed number of seconds, not until the expected thing has happened. Tests should be able to go back the way a device does and to watch a screen until a condition holds.

Today the Visitor helper can start screens, tap, idle the main looper, and watch a screen for a fixed number of seconds. Watching draws the decor view into a 480×320 bitmap every 100 ms of looper time with a real 60 ms sleep, seconds × 10 times. There is no way to leave a screen. StopAudioJobTest therefore calls AudioController.get().unloadPlayer() itself to imitate leaving the Cathedral stop. LocationJobTest taps Fountain and then goes on using the walk's popup as though the stop screen had never opened. Neither test exercises the pause, stop and destroy path where the app probably releases the player.

I'll add back(from, to). It calls onBackPressed on the front screen, and if that doesn't finish it, finishes it explicitly, because under Robolectric each started activity is its own task root and back would only move it behind. I then drive the lifecycle through the Instrumentation from InstrumentationRegistry in the order a device uses: pause the old screen, restart, start and resume the one behind, then stop and destroy the old one, and idle the looper so posted work runs. I considered Robolectric's ActivityController, but the tests hold plain Activity instances from taps, so the instrumentation calls fit better.

For watch, I'll replace the seconds argument with a BooleanSupplier and stop as soon as it holds, capped at 100 iterations. Callers of watch have to pass a condition now. StopAudioJobTest should assert that the player is not loaded after going back, and LocationJobTest should go back to the walk before pressing play again. The test for the capped `100 &&` loop is that it ends early once the condition is true and still ends when the condition never holds.